The "Mine" screen's pull-to-refresh observer is tied to the fragment's whole lifetime, not to its view. After opening another page and coming back, stale observers can pile up and touch a destroyed refresh layout. Refresh completion should only ever reach the view that currently exists.

In `initViewObservable`, `MineFragment` observes `viewModel.uc.finishRefreshEvent` with `this` as the owner and calls `binding.refreshLayout.finishRefresh(100)`. The logout button calls `start(new TrtcTestFragment())`, so this fragment's view is probably destroyed and rebuilt while the fragment itself survives. Each rebuild probably runs `initViewObservable` again and adds another observer. Earlier observers stay active and hold lambdas that write into an old binding. Passing `getViewLifecycleOwner()` removes the observer at `onDestroyView`. I'm applying the same fix in `CpListFragment`'s refresh and load-more observers so the fragments behave the same way.

One edge case: `getViewLifecycleOwner()` throws if no view exists. I still need to check that `BaseFragment` only calls `initViewObservable` once the view exists. LiveData also redelivers its last value to a new observer, so a fresh layout may get one `finishRefresh` straight away. That should be harmless. `privacyEntity` still observes with `this` and also writes into `binding`, so it needs a separate look. A test should go to the TRTC page, come back, fire one refresh event, and check that `finishRefresh` runs once on the current layout only.